The booking query's generated models have changed, and the booking response mapper no longer compiles against them. The booking result now exposes a different top-level attributes object, and most nested objects and fields carry new names and shapes. Some helpers the mapper relied on have moved or changed form. The booking detail screen and everything else fed by this mapper depend on it, so the mapper has to read the new models and still produce the same domain `Booking`: a detailed booking, a travel-companion booking, or null.

Today `mapBookingResponse` pulls `bookingResult` out of the `QueryResponse`. It reads `bookingResult.booking` and, when that is present, builds a `DetailedBooking` from the product info, traveller counts, booking detail, cancellation and amendment data. If product info is missing it yields null. If the booking fragment is missing it falls back to `travelCompanionBooking` through `TravelCompanionBookingMapper`. The booking is emitted even when it is null. Every access goes through the old generated names: `productInfo`, `travellerCounts`, `bookingDetail.fragment`, `amendments`, `reviewInfo`, `permissions.fragment`, and so on.

The cause is on the model side. `BookingAdapter4` now produces `BookingResultAttributes` instead of `Booking`. Its fields are typed as `ProductDetails`, `TravelInformation4`, `TravellerInfo3`, `BookingWithCapabilities`, `BookingStatus2`, `CancellationPolicy7`, `VoucherInfo2`, `EligibilityResult` and `TicketCodeInput`, and the external ticket is a `TicketUrlHolder`. The mapper has to follow these. The booking result becomes `bookingResultAttributes` and the companion branch becomes `travelCompanionBookingItemResultAttributes`. Nested fragments are reached through named attribute properties such as `destinationAttributes`, `photoAttributes`, `priceAttributes` and `reviewAttributes`, where `.fragment` was used before. A few `.fragment` accesses stay where the new types still use them: age band counts, travellers and redemption locations.

I'm keeping the mapper's structure and doing a field-by-field rename; I'm not rewriting the function. I also keep the existing rules: the `when` mappings for ticket type, cancellation policy type and ineligibility reason, the null-to-empty defaults, and the explicit absence of an UNAVAILABLE status fallback. Some conversions no longer go through the old mapper objects. Destination, travel info and the travel-companion booking now use extension functions (`toDestination()`, `toBookingTravelInfo()`, `toTravelCompanionBooking()`), and allowed actions are built by `buildAllowedActions` from `allowedActions.booking`. `PhotoMapper`, `MoneyMapper`, `PhoneNumberMapper`, `ReviewMapper`, `DeparturePointMapper` and `ItineraryMapper` keep their calls but take the new attribute objects, so I need to confirm their parameter types match. The argument order for `TravelCompanion`, `BookingSharingInfo`, `Supplier` and `ProductCancellationPolicy` changes too. I need to check each constructor's signature so values don't land in the wrong slot, since adjacent strings or booleans would still compile.

Several pairings are not obvious renames, and each one deserves a look before I rely on it: `freeCancellation` reading from `bookedProduct`, `isFlexBooking` from `requiresEmailRedemption`, `supplierContact` from `tourGrade.name`, `currencyCode` from `bookingItinerary.id`, `reviewAllowed` from `hasSubmittedReview`, and the info-tab flag from `isNonRefundable`. Where the new schema has no clear counterpart, I'd rather flag it than guess silently.

For edge cases, tags now come from `tickets` via `mapNotNull` on `ticketCode`, so null codes are dropped where before every `text` was kept. The external ticket still reads its URL with `?.`, so a null `ticketUrl` still reaches `ExternalTicket` as null. A null `ticketInfo` or `amendments` still maps the ticket types to UNKNOWN and gives empty ticket notes and locations, while the joined `notes` become null. The time zone still goes through `ZoneId.of`, now from `cancellationTimezone.zoneId`. Any other file that imports the old generated `Booking` type will need the same update.

Tests should take a full booking JSON through the adapter and mapper and check every `DetailedBooking` argument, especially the reordered constructor arguments. They should also cover four more cases: a response without the attributes object that yields the travel-companion booking, one without product info that yields null, null ticket codes being dropped, and unknown ticket types falling back to UNKNOWN.